Reference elements such as MATREF fail to load when an XGL file puts the value on its own indented line, or follows it with a blank and a line break. Indented, pretty-printed XGL should load the same values as compact XGL.

Right now MatRefHandler appends each text chunk to `text` and re-tokenizes the whole buffer with a StringTokenizer that splits on the space character only. With text like a newline, some spaces, `0`, a newline and more spaces, the first token is a lone newline. Trimming it gives an empty string, and `Integer.parseInt` throws. There is a second fault. The loop calls `nextToken` only while `cnt < 1`, so any text with a second token, such as `0` followed by a blank and a line break, leaves `hasMoreTokens` true forever and never returns.

I'll use the default StringTokenizer delimiters, which cover space, tab, newline, carriage return and form feed. I'll also move the `nextToken` call out of the `cnt < 1` branch so every token is consumed and only the first is parsed. Rebuilding the whole buffer on each call still joins a number split across chunks. Empty text still gives 0, and the comment should say "white-space-separated". MeshRefHandler, NrefElementHandler, PrefHandler, PointStyleRefHandler, ObjectRefHandler and LineStyleRefHandler split on spaces the same way and need the same delimiter fix. A test should load a small world twice, once with every value on its own indented line and once with a trailing blank and line break, and check that the material, mesh and reference IDs come through.